The sales list's action flow holds the value it takes from a sale's record under a field named as if it were a date. That value is what gets sent to the transaction action call. The naming should state what the value really is: a transaction identifier. As it stands it misleads anyone reading or changing the flow.

Right now ListaVentasActionConfirmListener splits the matching sale's record on the "\ufffd" separator and stores element 9 in fragment.selectedDate. ListaVentasActionTask then hands fragment.selectedDate to SstWebServiceClient.performTransactionAction as the argument after the client number. Nothing in this flow treats that value as a date, and the call receiving it is a transaction action. So the field name probably misdescribes it as a date. I'll rename the field on ListaVentasFragment to selectedTransactionId. Behaviour stays the same: the same value goes to the same call. I'm not changing any types or parsing.

Every reference has to change together or the build breaks. That means the field declaration in the fragment, the assignment and the null check in the confirm listener, and the argument in the task. I still need to search for any other reads of selectedDate elsewhere in the project. A test should confirm that element 9 of the chosen sale reaches performTransactionAction unchanged. It should also check that the task isn't started when no sale matches and the value stays null.